Querying the account provider with the bare account table URI fails with an exception. Only account-uid or login URIs work, even though the provider reports a type for the table URI. Querying the table URI should return all account info rows, so callers can list every account.

In query, the provider matches the URI and passes it to buildExpandedSelection. That method knows only the per-account cases, such as INFO_ID, which filters the "info" table by account_uid, plus the login variant. The bare table match INFO has no case there, so the switch throws. A comment in query admits this: getType accepts the table URI, but query rejects it. That mismatch is the bug. The fix is to add an INFO case to the expanded selection that returns the builder on the "info" table with no where clause. The caller's own selection and selectionArgs are still applied by the where call in query.

I'm not adding a separate code path in query, because every other case already goes through this builder. The stale comment should go. If update or delete use a similar simple-selection builder, I should probably check whether they share the same gap. A test should confirm that a table-URI query returns every row and that a caller-supplied selection still narrows the result.